The composed content and the selectable modifier still type their ripple or indication configuration as our own `RippleConfig`. The object actually passed through is Material3's `TextFieldColors`. The declared types no longer match what callers hand in, so the constructors and the fields holding this value disagree with the rest of the code. The types should line up so the value passes through without a mismatch.

In `ComposedContent`, the value stored in the field named `interactionSource` is declared as `RippleConfig`. The same type appears in the constructor parameter and in the local copy read back inside the composition body. `SelectableModifier` does the same thing: it casts `this.onClick` to `RippleConfig` and hands it to `SelectableComposables.rememberState`. Its constructor also takes a `RippleConfig`. The type that should flow here is `androidx.compose.material3.TextFieldColors`. I'll import it in both classes and use it at each place that names `RippleConfig`: the field, the constructor parameter and the local variable in `ComposedContent`, and the cast and constructor parameter in `SelectableModifier`. I'm keeping the existing names, including the unclear `interactionSource` and `rippleConfig`, so the set of fields and parameters stays the same and only the types move.

A narrower fix, such as only relaxing the cast, would leave the declared field and parameter types wrong. Callers would then still need casts, and the mismatch would only move somewhere else. Other code still needs a look: anything that constructs these two classes, and `SelectableComposables.rememberState`, whose signature probably has to accept `TextFieldColors` too. A test should build `ComposedContent` and `SelectableModifier` with a `TextFieldColors` instance and check that composing them reaches `rememberState` without a ClassCastException.